Every dialog class repeats the same block in onCreate: remove the title, set the layout, make the window background transparent, and dim the screen behind it. Only the dim amount differs. The copies can drift apart, so this setup should live in one place while each dialog looks and behaves exactly as it does now.

In OrderCreateDg, onCreate requests FEATURE_NO_TITLE before super.onCreate and then calls setContentView. After that it sets a transparent background drawable, sets dimAmount to 0.4f and assigns the attributes back, then adds FLAG_DIM_BEHIND. LogoffDg, PraiseDg, PrivacyDg, UpMustDg and the other dialogs carry the same lines with 0.6f. I plan to add one Dialog extension in the dialog package that takes the layout id and the dim amount. A shared base class would also work, but these classes already extend Dialog with different constructors, so an extension is less intrusive.

The ordering rule needs care. The title request must still come before the content is set. Inside the helper it now runs after super.onCreate, which is fine because the content is only set afterwards. The attributes must still be assigned back, or the dim amount never reaches the window. The window and WindowManager imports go away in each file. Callers in other packages, like PraiseDg and UpMustDg, need an explicit import. A check should confirm that each dialog keeps its own dim amount and that the cancel and outside-touch settings stay the same.